When a log file is open in a tab without auto-refresh, or with auto-refresh paused, nothing tells the user that the file changed on disk. They can go on reading stale content. The tab should show the file has been modified until it is reloaded, and this should respect the file monitoring option.

Right now, after a load finishes, the completion runnable sets the file as loaded, refreshes the controller and calls updateTabTitle on the tab. The watcher only does something when auto-refresh is on. A plain file tab with no AutoRefreshManager, or one that is paused, gets no watching at all. Loading also never clears any "modified" state, because there is none. I want the reload to call setModified(file, false), which resets the mark and redraws the title in one step.

In the branch that sets up refreshing, I add a case for TYPE_FILE tabs that are monitorable and either have no auto-refresh manager or are paused. There the watcher gets a listener that marks the tab modified on the EDT, and is activated, only when AppConfig.fileMonitoring is set. Otherwise the listener is nulled and the watcher is deactivated, so turning the option off stops the watching on the next load. The test should check three things: the title becomes "watched.log (modified)" after an append, the content stays unchanged until a reload, and after a reload with monitoring off the mark is gone and later appends no longer mark the tab.